Image loading in UserDetailActivity is hard to read. Every Glide call is wrapped in nested casts to the raw RequestBuilder type, such as ((RequestBuilder) ((RequestBuilder) ...)), just to chain placeholder, error or skipMemoryCache. The raw casts hide the generic type and draw unchecked warnings. They also make the avatar, business-licence and uploaded-photo loads look stranger than they are. I want these calls written as plain fluent Glide chains, with the same URLs, placeholder and error drawables, cache option and target views as now.

Right now showUserInfo loads messageBean.getHeadimg() into mIvTouxiangReal with loading_img as placeholder and error_img as error. It loads getPicture_url() into mIvZhizhao with yingyezhizhao for both. showPhotoData loads bean.getImageurl() with skipMemoryCache(true) into mIvTouxiangReal. Each option call's result is cast back to raw RequestBuilder before the next call. That is probably because, at some point, those option methods were seen as returning a base options type and not the builder. In the Glide version this project builds against, placeholder, error and skipMemoryCache called on what load() returns should already give back a RequestBuilder. So the casts add nothing, and the raw type throws away the generic.

The fix is to drop the casts and write each load as one chain: with, load, the options, then into. After that the RequestBuilder import is unused in this file, so it goes too. The same cast pattern shows up in several adapters and in HomeFragment, and I'll clean those up the same way so the project stays consistent. I'd rather not wrap loading in a shared helper. The calls differ in drawables, cache options and extra apply() steps, and a plain chain is the idiomatic form anyway.

The thing to confirm is that it compiles cleanly without the casts against the Glide version actually on the build path. If the option methods returned a non-builder type there, into() would not resolve. There is no behaviour to pin down beyond that. A quick manual check should show both images in the user-detail screen, with the right placeholders, and a fresh photo after upload because skipMemoryCache is still in place.